The server-calling background tasks, the disclaimer loader among them, each carry their own copy of the same HTTP code. Each opens a connection, reads the whole body as UTF-8 with a Play Services utility class, and disconnects. Each also creates a progress dialog that is set up but never shown. The duplication makes fixes to request handling easy to miss in one task. The dialog is dead weight. The disclaimer should still arrive at its callback exactly as it does now, with an empty string when there is no network or the request fails.

Today `DisclaimerTask` builds its URL from the language code in the constructor. When `AppUtils.isNetworkAvailable` is true, it opens an `HttpURLConnection`, reads the body with `IOUtils.toByteArray` into a UTF-8 string, and disconnects in a finally block. The `ProgressDialog` is built in the constructor and given a message in `onPreExecute`, but `show()` is never called. So the `isShowing()` check in `onPostExecute` never dismisses anything. The `url != null && url.contains("http")` guard is always true, because the constructor always sets a fixed http address.

`PostFavoritesTask`, `InteractionSaveTask` and `PostUserTask` repeat the same connection code, with a POST body added. So I'm moving the GET and the form POST into one `ServerRequest` helper in the task package, and each task keeps only its URL and fields. For the disclaimer, `ServerRequest.get(url)` has to return the body decoded as UTF-8, not trimmed, throw `IOException` on failure, and disconnect itself. That way the task keeps its current contract: an empty string reaches `callback.onResult` when there is no network or the request throws. I'm dropping the dialog outright rather than calling `show()`, because nothing relies on it and a blocking spinner would be a new behaviour. The always-true URL guard goes too.

The post helper has to URL-encode names and values. It also has to accept non-string values such as ints and doubles, since `InteractionSaveTask` passes ids and coordinates. A test should pin down three things: the disclaimer body arrives unchanged, including non-ASCII text; an `IOException` yields an empty string at the callback; and no network skips the request. I still need to check whether anything else imports the Play Services `IOUtils`.